In the checkout tests, three places fetch the server's view of an order the same way. Each calls StoreServerRunner.asCustomer with "customer/orderview" and the order id, parses the result as a JSON array, and walks down through data and orderview to the first entry. The chain is long and copied verbatim, so a change to the response shape or the lookup would have to be made three times. The cash-on-delivery, card-payment and card-total tests should each ask for an order view by id in one short, readable call and assert on what comes back.

Each checkout test now builds its own request for the order view. It calls StoreServerRunner.asCustomer(app, "customer/orderview", "&order_id=" + id), wraps the reply in a JSONArray, and reads getJSONObject(0).getJSONObject("data").getJSONArray("orderview").getJSONObject(0). The only difference between them is where the id comes from. Two tests read it from the confirmation intent (done.getStringExtra("id")), and the card-total test reads it from the intent that opens CardPaymentActivity (card.getStringExtra("id")). After that, each asserts on fields such as increment_id, shipping_method, method_title, orderlabel and grandtotal.

I'll pull the fetch-and-descend into one small helper on the test class, orderView(String id). It returns the first orderview entry, and callers pass whichever id they hold, so both id sources keep working unchanged. It has to declare throws Exception because JSON parsing and the runner call can throw, and the calling tests probably already declare that. I prefer a plain helper method over a shared field or a setup step, because the order only exists part-way through each test, after the payment flow has run.

I'm not changing the behaviour of any assertion. The helper does exactly what the inlined code did, including the fixed index 0 at both array levels. If the server returns an empty array or no orderview, it throws just as before, and that still fails the test loudly, which is what I want. The tests keep pinning down the same things. The shown text is "Your order No. is " followed by increment_id, the cash order uses "Standard delivery" and "Cash On Delivery", the paid card order reads "Processing", and the card page is asked for the order's own total of "22.00" with no delivery added.

In the shell tests, the test of the unauthorized-request error screen also stops clearing ConnectivityReceiver.listener before it builds that screen. The comment there now just says a connection change while the screen is shown restarts the splash. That probably relies on the screen registering its own listener now, which I'd confirm against that activity. It doesn't affect this helper, so nothing else in the checkout tests needs to change. Running the checkout tests again should show the same results as before.